Colour lookups across the app go through a `ContextColors` helper that is imported from several packages (`compat`, `colors`, `resources`), depending on the file. We want every resource-colour lookup to use the standard AndroidX support call, so that there is one dependable path and no per-package helper to keep in sync.

In this shadow decoration, the constructor sets up the fill paint with `ContextColors.getColor(activity, R.color.background_level_1)`, imported from `compat`. Other files import a class of the same name from `colors` or `resources`, so the codebase has several copies of what is probably the same thin wrapper. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and resolves theme-aware colours from API 23 onward, so I can swap one call for the other without changing behaviour. I am not writing a new shared helper because that would just add one more copy.

The change in this file is one import and one call. The same swap is needed everywhere `ContextColors` is used, in Java and Kotlin alike. Once nothing references the old helper classes they can probably be deleted, but I need to check that first. A test should confirm that the paint colour still equals `background_level_1` for the current theme, in both light and dark mode.